Tapping 当日挂号 or 预约挂号 on the home screen starts a background check. If the user leaves the home screen before that check returns, the late answer still tries to open a screen, and it can crash on the destroyed screen. Once the home screen is gone, a pending check should do nothing.

In NewHomeFragment, startTodayRegisterCheck and startAppointmentCheck each start an anonymous TodayRegisteredTask or AppointmentSettingTask and keep no reference to it. onDestroy cancels only checkTask, the notice check, because it is the only task held in a field, as its comment says. The other two tasks therefore outlive the fragment. When they finish they probably start an activity or show UI from a dead context, which explains the crash. The simplest fix follows the checkTask pattern: keep settingTask and todayTask in fields and pass both to AsyncTaskUtil.cancelTask in onDestroy.

It still needs a check that cancelTask tolerates null, since either task may never have started, and that each task's completion path respects cancellation. The outdated onDestroy comment needs updating too. A test should sign in, build MainTabActivity, tap 当日挂号, destroy the activity, wait, and then assert that no launched intent names a component.